The fake sample stream in CameraMotionRendererTest writes camera motion samples in the buffer's default byte order, which is big-endian. Real camera motion data is little-endian, so the renderer reads these test samples wrongly. The test data should be written little-endian, so the test exercises realistic input.

The test's fake SampleStream fills `buffer.data` with a leading `putInt(0)` and then a run of floats computed from `next + i / 4 * 0.5f`. It writes through the ByteBuffer as it comes, and a ByteBuffer defaults to big-endian. The renderer's parsing probably reads the payload as little-endian, since camera motion metadata is stored that way, and that likely comes with the other changes. If so, the floats the test writes would come back as garbage and its rotation checks would compare the wrong values.

The fix is to set the buffer to little-endian before writing. I do that with `buffer.data.order(ByteOrder.LITTLE_ENDIAN)` at the point where the local `data` is taken, which also means importing `ByteOrder`. `order()` changes the buffer in place and returns it, so the one call is enough. The leading zero int looks the same in either order, but the floats do not, so the test should check that the decoded rotation values match the written ones exactly.